Our packet-sending calls pass an explicit empty `new CustomPacketPayload[0]` to PacketDistributor's varargs methods. They also import CustomPacketPayload for no other reason. This is noise, and each call allocates a needless array. The sends should read as plain varargs calls with no behaviour change.

Right now `AbilityFeedback.fail` records the player's UUID in SPOKEN. It then calls `PacketDistributor.sendToPlayer(player, AbilityFeedbackPayload.reason(langKey, args), new CustomPacketPayload[0])`. The trailing empty array fills the varargs slot for extra payloads, and that slot is empty anyway. Leaving the varargs argument out gives the same call with no extra payloads, so the packet sent is the same. The call also reads more easily and drops the CustomPacketPayload import, which is probably the file's only use of it.

The same pattern shows up elsewhere: PassiveToggleService's sync send, SpectralDriftAbility's drift send, and the client-side `sendToServer` in ReaperSelfAura. They should all change together. The remaining PacketDistributor call sites in the project still need a look. I'm keeping the SPOKEN bookkeeping and the connection null check in sendDrift as they are. A test only needs to confirm that `fail` still sends exactly one AbilityFeedbackPayload carrying the lang key and args.